The async tasks and the activities that handle their results pass status codes and task-type numbers around as bare integers (0, 1, 2, 3, 4, 6). This makes them hard to read and easy to mismatch. Each task's returned status, and each check of it in the UI, should use the shared named codes, so both sides plainly agree on what a result means.

Right now SortDetailTask.doInBackground starts from an Integer status of 0. It sets 1 when tracklist holds tracks after the local-song query, 3 when it is empty, and 0 again when the query throws. It returns 4 when there is no connection. These numbers only make sense if you already know the AsyncUpdate contract, and SortDetailActivity checks them with equally bare literals. So I'm replacing each literal with its AsyncUpdate meaning: FAIL, SUCCESS, NO_MESSAGE and NO_NETWORK. I'm also making status a plain int, since nothing needs it boxed.

This is a readability change, not a behaviour change. The values and branching stay exactly as they are, including FAIL on a database exception and NO_NETWORK even though local files are already in tracklist. The same treatment goes to SearchTask, GetContentTask, UpdateSysTask and the activities that compare results. The constructor task-type numbers in those places become AsyncUpdateType constants. A test should pin down that each path still returns the same integer value as before.